Every list item wrapper names its payload and its two stored-list flags differently: isSaved/isViewed, isLiked/isInWatchlist, favoriteIds/watchLaterIds, and so on. This makes screens hard to read and hard to share code between. The wrappers should use one consistent naming that says what each flag means.

In PopularMovieFragment, each paged movie goes into a PopularMovieWrapper with popularMovie, isSaved and isViewed. isSaved comes from an id match against the first stored list and isViewed from the second. The sibling screens compute the same two flags from the same two lists but give them different names. Some names are misleading, such as isLiked, favoriteIds and inFavoriteList. The cause is naming that drifted per wrapper, not any difference in logic. I'm settling on data for the payload, watchlist for the first stored list, historyList for the second, and type where there is a view type.

Here I rename only the named arguments and the comment. The any-by-id matching and the order of the pair stay as they are. The wrapper class itself and every adapter or view holder that reads popularMovie, isSaved or isViewed also need renaming, and I still have to check those. A test should pin down that watchlist follows the first list and historyList the second, so the pair order doesn't get swapped during the rename.